The Parcelable classes for ImageElement and the other content elements have redundant casts. They cast the errors list to List<String> and cast objects read from IdentityCollection to the element type. Those casts and the imports kept only for them add noise and trigger redundant-cast warnings. The classes should compile cleanly without them, with the same behaviour.

Right now ImageElement$$Parcelable iterates over Element$$PackageHelper.accessElement$FG$errors(imageelement) through an explicit (List<String>) cast. That cast is the only reason java.util.List is imported. When it reads back an already-seen instance, it also casts identitycollection.get(id) to ImageElement. The accessor probably returns a List<String> already, and IdentityCollection.get probably infers its return type from the target. If so, both casts are redundant. I'll drop them, drop the List import, and keep ArrayList, which this file still imports. I still need to confirm those signatures, because without them the code won't compile.

The same pattern shows up in FormElement, AddToHomeElement, BlockQuoteElement, BottomNavigationElement and probably other element Parcelables, so I'll clean them consistently. Suppressing the warnings is the alternative, but it would leave the clutter in place. Runtime behaviour stays identical: the null check that writes -1, the size write and the instance-loop exception are all untouched. A round-trip parcel test should pin down that an element with errors, and one that references itself through the identity collection, both deserialize correctly.